In ConfigStore, three collaborator fields have names that say nothing about what they hold. The ExperimentManager2 is stored as `listener`, the RetentionPolicy as `sink`, and the FeatureFlagStore as `filter`. When you read code like `listener.submitEvent(...)`, `sink.record(...)` or `filter.update(...)`, you can't tell what is being called without checking the declarations. The constructor parameters already use clear names, so the assignments mismatch too. The fields should be named after the types they hold, so the class is easier to follow and review. Behavior must not change at all.

ConfigStore keeps an ExperimentManager2, a RetentionPolicy and a FeatureFlagStore in final fields named `listener`, `sink` and `filter`. Those names suggest event listeners or stream filters, and they don't match what the objects do. The constructor receives them as `experimentManager`, `retentionPolicy` and `flagStore`, then assigns them to the vague names. Inside the class, `listener.submitEvent` is called in two places: once with the version, an empty string, null and true, and once with the ExperimentState plus the persisted keys hash and etag. `processResponse` calls `filter.update` with the flag definitions and targeting context, then reads `filter.getFlags()` to build the targeting. It also hands the evaluation results to `sink.record`. Someone reading any of these calls has to jump back to the field list to find out what the object is.

The simplest fix is to rename each field to match its constructor parameter. Because the parameters will then shadow the fields, the constructor assignments need `this.` on the left-hand side. That form is already used for every field there, so `this.experimentManager = experimentManager` is correct. I considered renaming the parameters instead, or adding comments on the fields. Both keep the confusing names at the call sites, which is where the reader needs the clarity, so I'm not doing either. The fields `channel` and `sourceProvider` also have loose names, but I'm leaving them alone to keep this change narrow.

Every reference has to move: the three declarations, the three constructor assignments, both `submitEvent` calls, the `update` and `getFlags` calls in `processResponse`, and the `record` call. The fields are private, so nothing outside the class can refer to them, but I'll still grep the class for any leftover `listener`, `sink` or `filter` tokens. One thing to watch is a local variable or parameter elsewhere in the class that already uses one of the new names, because that would shadow the field and silently change which object is called. `processResponse` takes `experiment` and `targetingContext`, and neither collides. I'll check the other methods, and also check for reflection or serialization that might depend on field names, though that seems unlikely for these collaborators.

This is a pure rename, so no new test is strictly required. The existing tests should still cover the behavior. `processResponse` should update the flag store before it builds the targeting context, and it should pass the results to the retention policy. The experiment manager should receive the submitEvent calls with the same arguments as before. If mocks verify those interactions, they should pass unchanged, and a clean compile confirms no reference was missed.